CallStoreAction, the "call store" action in the store detail sheet, refers to the Kotlin runtime through short, unclear names like uy.Lambda, ty.Function1, uy.Intrinsics.g and hy.Unit.a. That makes the class hard to read and easy to misuse. It should use the standard Kotlin runtime names so it reads like the sibling action classes, with the dialer behaviour unchanged.

Today CallStoreAction extends uy.Lambda and implements ty.Function1. In invoke it checks the BlurSheetActionItem argument with uy.Intrinsics.g and the parsed tel: Uri with uy.Intrinsics.f, then starts a VIEW intent on that Uri and returns hy.Unit.a. From the "it" and "parse(this)" messages and how they are used, g is probably the parameter null check, f the expression-value check, and hy.Unit.a the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. This matches what OpenUrlAction and the navigation classes are getting.

I'm only renaming, not rewriting into a plain listener. Callers probably pass this class wherever a Function1 is expected. The existing behaviour stays as it is, including a null phoneNumber turning into "tel:null". The constructor probably still calls super(1) and should be checked against Lambda's arity. A test should confirm that invoking the action starts a VIEW intent with data "tel:" plus the number and returns Unit.INSTANCE.